GaidUpload does not compile against the stricter nullability of the code it calls. The advertising ID can come back null, and the event recorder now takes a non-null event name and non-null map values. GAID fetch results should still be recorded, with null inputs treated as empty.

Right now GaidUpload reads `sAdvertisingIdInfo!!.id` and uses the result directly. `record(event: String?, p: Map<String, Any?>)` also hands its arguments straight to `wwkk.dp().recordNoFireBase`. The DPManager side declares `recordNoFireBase(key: String, value: Map<String, Any>)`, so a nullable event and a map with nullable values no longer fit that signature. The ID getter probably reports a platform or nullable type, so `gaid` can be null.

I can coerce at the boundaries. Defaulting `gaid` to "" keeps the existing `TextUtils.isEmpty` check, which then routes a null ID to `recordGAIDFetch("", DENY_EMPTY)` the same way as an empty one. In `record`, I default the event to "" and map each null value to "" rather than filtering the entries out. That keeps every key the callers pass, which keeps the reported fields stable.

The alternative is widening `recordNoFireBase` to accept nulls. That would spread nullability into DPManagerImpl and DataPointCollector, and those are already being tightened. Tests should check two things: a null ID produces the DENY_EMPTY record, and a null map value reaches the recorder as an empty string with its key still present.